Other UI tests need to simulate a finger dragging a view, for example pull-to-refresh on the message list. Today that gesture helper is a package-level static inside the wallet activity's test, so other test classes must reach into an unrelated test to use it. The helper should live where every ordered-user test can use it directly.

WalletActivityTest currently holds a static drag(View, int) helper. It dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that step toward dy, then an ACTION_UP at y + dy, and it finishes with idle(). MessageListActivityTest borrows it as WalletActivityTest.drag(...) to pull the refresh layout. That ties one test class to another for no reason, and it will get worse as more screens need a pull gesture. Both classes already extend OrderedUserTest, which is where shared helpers like opened and toasted sit. So I'm moving drag there as a protected static method and leaving its body unchanged, which keeps the gesture's behaviour the same.

Once drag is gone from WalletActivityTest, its imports of SystemClock, MotionEvent and View are no longer used there, so I'm removing them. The new home for the method needs those imports instead. MessageListActivityTest should then call drag unqualified. To confirm nothing broke, the message-list refresh test still needs to reach two items after the drag.